LocationPermissionCallback is hard to read and maintain. It implements interfaces under unclear short names (b6.f_2, b6.e), overrides methods called O, n and z, and casts results to types like i.a_2, U5.e and r5.d_2, reading fields such as A, a.X and A.A. Nobody can tell what it does without tracing each name. I want the class written against the real Android activity-result and Google Play Services location/task types, with meaningful method and property names, while behaving exactly as it does today. That way future changes to the location-settings flow are safe to make.

Right now the class implements ActivityResultCallback plus two interfaces with unclear names. Its methods O, n and z match, by signature and use, a failure listener, an activity-result callback and a completion listener. O passes an exception to host.handleResolvableException. n casts its argument and compares field A against Activity.RESULT_OK before calling host.registration.a with ACCESS_COARSE_LOCATION. z pulls a result out of a task, reads the location settings states, requests the permission if either flag is set, and when the call throws it switches on a nested status code such as LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Reading the code this way, the types are ActivityResult with resultCode, Task.getResult(ApiException::class.java), LocationSettingsResponse with locationSettingsStates, and ApiException.statusCode.

So the fix is to implement OnFailureListener and OnCompleteListener<Any?> directly and rename the overrides to onFailure, onActivityResult and onComplete, with the matching imports. I'm not adding wrapper classes or refactoring the host. The class still calls host.handleResolvableException and host.registration.a, and I leave those alone so the rename stays contained. ActivityResultCallback<Any?> keeps its generic parameter and the cast, so registration sites probably don't need to change. Since the interfaces stay the same, callers that pass this object as a listener should still compile. I should still check that whatever registers it passes the same types. I also need to confirm the two unclear interfaces really are the Play Services listener types I'm mapping them to.

Edge cases stay as they are. A cancelled dialog still counts as a denial. A null locationSettingsStates still gives false through the safe call. Status codes other than RESOLUTION_REQUIRED and the one other handled code are still ignored. A test should fake a Task that returns a LocationSettingsResponse with each flag set, and one that throws ApiException with RESOLUTION_REQUIRED. It should also pass in ActivityResults with RESULT_OK and with RESULT_CANCELED, and check the permission request and the hand-off to handleResolvableException in each case.